The vizportal queue service currently returns events only for databases and tables. When a caller asks it for flow events, it fails with "No events of this kind". Flows have their own event stream on the server, and consumers of the queue, such as the flow services now being built, need to list those events with the same filtering, sorting and paging they already use for database and table events. The service should return flow events stored in the repository, each with its id, site, flow, event type and creation time.

The query method checks the requested event interface against IDatabaseEvent and ITableEvent in turn. For each match it runs a SELECT on the matching events table, adds the clauses built from the filter, sort and paging, and maps each row to an anonymous implementation through a small static factory. Any other class falls through to InvalidParameterException. So IFlowEvent is rejected today. The reason is not that the data is missing; the dispatch simply has no branch for it.

I'll follow the existing pattern rather than build a generic row-mapper registry. A third branch for IFlowEvent queries flow_events with the same clauses and params, reads id, site_id, flow_id, event_type and event_created_at, and casts the result to the requested type, as the other branches do. A private static flowEvent factory returns an anonymous IFlowEvent. Keeping it as a separate method, shaped like the database one, keeps the lambdas short. EventType.valueOf will throw on an event_type string the enum does not know, the same as for the other two kinds. That still needs a look against what the flow_events table actually stores. The class Javadoc should also say it covers flow events now.

Other parts have to fit this. IFlowEvent needs getId, getFlowId, getSiteId, getEventType and getEventCreatedAt, plus an EventType enum. The flow_events table must have those column names, and the listing fields that build the clauses must be valid for it. I'm not sure which field map is used for flow events, so I need to check that. A test should insert flow_events rows and check that querying IFlowEvent returns them with the correct id, site, flow, type and timestamp. It should also check that paging and filters apply, and that an unsupported event class still raises InvalidParameterException.